The image display listener is written against short, cryptic type and method names (ck.d_2, a(...), ch.b_2.a) that say nothing about what they do. It should read in terms of the image loading library's own listener and fade-in API, so the first-display fade is easy to understand and keep working.

Right now ImageDisplayListener extends ck.d_2 and overrides a(String, View, Bitmap). When a bitmap arrives and its URI is not yet in ImageLoaderHelper.displayedUrls, it calls ch.b_2.a(imageView, 300) and records the URI. As far as I can tell, ck.d_2 plays the role of the library's SimpleImageLoadingListener and a(...) is its load-complete callback, and ch.b_2.a is FadeInBitmapDisplayer.animate. I want to name those directly. The logic stays the same: a null bitmap is skipped, the fade runs only the first time a URI is shown, and the duration stays 300.

This has to change alongside ImageLoaderHelper. Its defaultListener and the displayImage overload that takes a listener need to take SimpleImageLoadingListener, otherwise this class no longer fits them. The cache helpers and request callbacks are moving to named library types in the same pass. A test should check that the first completed load of a URI triggers the fade and adds the URI, and that a repeat load or a null bitmap does neither.